On the room member screen, pulling down to refresh and scrolling up to load more call the member loader with the wrong mode. The two gestures seem swapped. The screen also still types its refresh callbacks against an older layout class, while the refresh callback interfaces now expect the shared one.

Today `onRefresh` calls `loadMembers(true)` and `onLoadMore` calls `loadMembers(false)`. The device list screen has the same pair reversed and is being corrected the same way, so `true` probably means "append the next page" and `false` means "reload from the start". I still need to confirm that against `loadMembers` itself. The callbacks take `refresh.RefreshLayout`, but `RefreshCallback` and `LoadMoreCallback` are moving to `app.refreshapi.RefreshLayout` across many screens. The overrides have to take that type or they will no longer override anything.

I will swap which override passes which flag rather than inverting the flag inside `loadMembers`. Other callers may rely on its current meaning, and flipping it there would silently change them. I will also change the import. A test should check that a refresh calls `loadMembers(false)` and that load-more calls `loadMembers(true)`. It should also check that a refresh on an empty list does not append duplicate members.